When someone redeems a circle invitation code on the invitation-code screen, the joined circle's portrait and name are put in the outer result area instead of the circle list area. After a mistyped code and then the right one, the user may not see a clean list of exactly the circle they joined. The user needs to see who invited them and the one circle they are now in. Alongside this, the invitation flows need broader test cover: a declined friend request must not create a friendship, an accepted request row should show the sender's message, and each public-circle sharing channel (SMS, WeChat, QQ) should open the send screen for the right circle.

Today `CirclePortraitCallback`, on a successful lookup of the circle, fills the portrait and name view and then adds it to `activity.invitationResultContainer`. That is the wrong target. The screen has a separate circle container, and that is the one `showInvitationResult` and `hideInvitationResult` empty. Because each successful call adds a view and nothing clears the outer container, entries can build up or land beside the inviter's details instead of in the list of circles. So I point the callback at `circleResultContainer` and update its comment to say where the circles go and who empties that container.

The existing end-to-end test only sets the correct code, taps menu item 111 and waits for Cat to appear in `memberUids(cid)`. It never looks at what the screen shows, so it cannot catch this. I extend it so Cat first types "nope", submits, and waits until the `EditText` reports an error. Then he enters the real code from `invitation_code_notice` and submits again. After that the test waits for `circle_invitation_result_container_view` to hold exactly one child, checks that `invitation_result_view_container` is shown, and still checks membership. Having the refused attempt first is what gives the count of one its meaning: whatever the failed path does, the success path must leave exactly one circle in the list, not stray views from earlier. I leave the old comment's meaning in place but reword it to describe the new sequence.

For friendship requests, the accept test already finds the row in `friend_ship_request_list` and clicks `accept_friendship_invitation_view`. I add a check that the row's texts contain "hello Bob". That way the request message the sender wrote is actually shown, not just counted.

A new test covers the decline path. It registers two numbers and sends an add-contact request with the message "hi" to uid `nat - 1` through `RelationManager`. It then logs in as the first number and rejects from `reject_friendship_invitation_view`. Since rejecting may be asynchronous, I wait until a freshly built row shows `rejected_friendship_indicator` as visible, rather than checking right away. Then I assert that `listedContacts()` equals just `nat - 1`. That entry is probably the user's own and not a new friend. I need to confirm how `listedContacts` builds its list, so that this expectation means "no friendship was created" and not something else.

A second new test starts `PublicCircleInvitaionActivity` with a cid of 7 and the name "Runners". It clicks the SMS, WeChat and QQ containers in turn. For each click it takes the next started activity and checks three things: the intent targets `SendInvitationActivity`, the `channel` extra is 1, 2 or 3 in that order, and the `cid` extra is 7. Walking the channels in one loop keeps the mapping from view to channel number explicit. It also shows that every channel carries the circle id through, which a single-channel test would miss. The activity's class name is spelled as it is, so I need a new import for it and must keep that spelling.

These tests rely on helpers the class presumably already has (`texts`, `listedContacts`, `waitFor`, `start`, `login`) and on the `List`, `ViewGroup` and `assertTrue` imports. I should check that each of these is available before running.